Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(MaterialButton) view.findViewById(...)` and `(Bitmap) getIntent().getParcelableExtra(...)`. With current SDK and compiler settings these casts are redundant, because the return type is inferred from the assignment target. The IDE and lint flag them as warnings, and they clutter the setup code. The card-reader registration screen and the other activities should look up views and read parcelable extras without redundant casts, and any import that is no longer used should go. Runtime behaviour should stay exactly as it is.

In CardReaderRegisterActivity, onCreate binds txtNumber, txtName, txtThainame, txtdob, txtAddress, txtIssuedate, txtExpiryDate, btnSubmit, imgUser and doctorSpinner through findViewById, and each call is wrapped in a cast to TextView, ImageView or Spinner. The photo is set with setImageBitmap on a value cast to Bitmap from getParcelableExtra("bitmapImage"). The dialog's btnReturn is fetched with a MaterialButton cast through view.findViewById. Both findViewById and getParcelableExtra are generic in the return type, so the compiler already infers the target type from the assignment or the parameter. The casts are noise that lint reports as redundant.

I'll drop the casts and keep the assignments as they are. Once the Bitmap cast is gone, the android.graphics.Bitmap import has no other use, so it goes too. Android Studio's "remove redundant cast" inspection would do the same thing, but I'd like the result to read consistently across activities. DoctorsListActivity, EmergencyActivity, CallConfirmationActivity and CallActivity get the same treatment in the same pass. In EmergencyActivity, buttonEmergencySkip is looked up twice in a row. That is odd but harmless, and I'll leave it as it is so this stays a cast-only cleanup.

The edge case to watch is inference at the setImageBitmap call. With the cast removed, the type parameter must be inferred from the method's parameter type. That works only if setImageBitmap has a single overload taking a Bitmap. It does, but any other inference site I touch needs the same check: a method with overloads, or a raw `var`, would fail to compile or pick the wrong type. Removing a cast also doesn't change what happens with a wrong view type. A ClassCastException still occurs at assignment, the same as before, so view ids must still match the layout types. The null cases stay the same too: a missing "bitmapImage" extra still passes null to setImageBitmap, and "action" is still dereferenced with equals, so it must be supplied.

No new tests should be needed. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that nothing else still uses the Bitmap import. A smoke run of the card reader register screen should show the photo, fields, spinner and return dialog behaving as before.